The profile test class has one separate test that checks that the edit-profile, add-contact and add-address screens show a title saying what they do. It drives each screen with raw performClick and text clicks, unlike the rest of the suite. It also never checks the screen for editing an existing address, so a wrong title there would go unnoticed. The title expectations should live in the tests that already exercise each screen, and editing an existing address should be expected to read "Edit address". This keeps the checks close to the flows they describe.

Today `editAndAddScreensAreTitledByWhatTheyDo` opens the profile and then walks three screens in one go. It clicks `R.id.edit` with `performClick` and expects "Edit profile". It uses `clickText` for "Add contact" and expects that title. It uses `clickText` for "My addresses" and then the `addButton` and expects "Add address". Each assertion message is a dump of `texts(...)` from the window. Other tests in the class already reach every one of these screens using `tap` and `next`: editing the first name, adding an address on the map, editing the "7 Elm Grove" address, and adding a phone contact. So the combined test duplicates their navigation through a different click mechanism.

It also has a gap. Tapping an existing address opens `AddAddressActivity` as well, and nothing checks that this screen reads as editing rather than adding. Since one activity serves both purposes, this is the case most likely to get the title wrong, yet it is the one left unchecked.

I don't want to extend the standalone test with a fourth navigation. Instead I'll put one title assertion into each flow test, right after `next(...)` returns the activity: "Edit profile" in the profile-editing test, "Add address" after tapping `addButton`, "Edit address" after tapping "7 Elm Grove", and "Add contact" after tapping "Add contact". Each assertion gets the short message "titled by what it does". That way a failure names the flow it belongs to, and navigation is done the one way the suite already uses. Then the old combined test can go. This probably also makes `clickText`, and maybe `texts`, unused in this class. They may still be used elsewhere, so that needs a look before anything is removed.

One edge case is timing. These assertions call `shows(...)` directly, without `await`, so they assume the title is set by the time `next` returns the started activity. The old test made the same assumption, so the new checks are no weaker. The "Edit address" expectation is new, though. If the app currently titles that screen "Add address", this test will fail. That failure is the point: the title should change in the activity that sets it, not in the test. The rest of the file needs only an `android.view.View` import. I'm adding it alongside the other Android imports, although nothing in these particular assertions uses it.

What the tests should pin down is that each of the four screens shows its purpose the moment it opens. Two distinctions matter most: adding versus editing an address on the same activity, and adding a contact versus editing the profile.